The GUI component API has renamed its theme and layout calls, and the breadcrumb navigator's mobile view still uses the old theme-key setter. It needs to build against the current API while the mobile breadcrumb panel and its title label keep the same theme keys and look as before.

Right now `createMobileView` builds a `GuiPanel` with a grid-bag layout and gives it `ThemeKey.extNavBreadcrump` through `setThemeKeys`. It also gives the title `GuiLabel` `ThemeKey.mechanicMobileTitle` the same way. Each call passes exactly one key. The component API is changing across the project. Elsewhere `addThemeStyle` becomes `addThemeStyles` and `relayout` becomes `layoutTree`, and the single-key setter on components is now `setThemeKey`. Keeping the old call would probably leave this class out of step with the API, so I switch both calls to `setThemeKey`. I am not adding a local helper or shim, because the other callers move to the new names directly.

The main risk is meaning, not syntax. I still need to confirm that `setThemeKey` sets one key the same way `setThemeKeys` did with one argument. It could instead append to existing keys or apply the theme at once, and that would change the result. The layout arguments stay as they are: the title sits in column 1 with the horizontal weight, and column 0 is kept for the back button. The other files that use these renamed methods must change together with this one. A test should check that the mobile panel resolves `extNavBreadcrump` and the title label resolves `mechanicMobileTitle` once the theme is applied.